When a guild member is banned or removed from their settings screen, the server call succeeds, but the member page and nickname screen never hear about it. The removed member stays listed until a reload. Removing or banning should update those screens right away.

On success, BanUserCallback and DeleteUserCallback post a GuildUserChangedEvent with the guild id and the member's user id on the default EventBus. The member page and nickname screen take this notification as a GuildUserKey. EventBus delivers by the posted object's class, so a separate GuildUserChangedEvent class probably never reaches those subscribers. I could add extra subscriptions for the old class everywhere. Instead I am making GuildUserChangedEvent a Kotlin typealias for unnamed.GuildUserKey, so there is one runtime class and existing Kotlin users keep compiling. A typealias cannot be imported from Java, so both Java callbacks must import and construct GuildUserKey directly. Their comments should name it too. The PersonalInfoGuildFragment that finishes on this event probably subscribes through the alias, and that still needs a look.

A test should drive the real flow against a local server. It adds a member, opens their Setting screen from the member page, confirms "Remove from guild", and waits until the server no longer lists them. It then checks that the name disappears from the member page after the settings activity finishes.